The player controller's transition handlers are written against a homegrown state-graph API, while the player's state machine is meant to run on Tinder's StateMachine library. The handler for a Pause that arrives in Init, and the similar handlers, need to work with that library's builder and transition types. Behaviour must not change: a Pause in Init keeps the state and runs no side effect.

Right now InitPauseTransition takes a StateBuilder and returns a StateGraph.Node.Transition built by builder.stay(state, null). The handler sits between a pair of MethodTracer enter/exit calls and simply keeps Init with no side effect. Since the graph is moving to com.tinder.StateMachine, the handler has to accept that library's StateDefinitionBuilder for State.Init, typed by the controller's State, Event and SideEffect. It also has to return Graph.State.TransitionTo with the matching type parameters, or it won't fit into the graph's `on<Event.Pause>` registration. In Tinder's API, dontTransition is an extension on the state, declared inside the builder. So I call it inside with(builder) and don't look for a method on the builder itself. Passing null keeps the "no side effect" meaning.

The same switch applies to the sibling handlers. The Preparing ones stay put with null, EnterBuffer or LeaveBuffer, except ReleaseTransition, which targets Preparing again with NextPreparing, and InitPlayTransition moves to Preparing through transitionTo. The tracer calls and their ids stay exactly as they are. A test should build the machine, send Pause from Init, and check that the state is still Init and that the transition carries a null side effect. It should also check that Play from Init still ends in Preparing with StartPreparing.